The holder class for a device picked up during Bluetooth discovery is called BluetoothDeviceInfo2. The name says nothing about what the class is, and the "2" suffix suggests an older or alternate version that readers will go looking for. The class holds a discovered device together with its type and RSSI, and the radar view and discovery receiver use it heavily. It should get a name that says plainly it represents a device found during a scan. Its behaviour must not change.

Today the discovery receiver builds one of these objects for each found device, filling in device, deviceType and rssi. The radar view then reads them back out of its untyped list with explicit casts in five places. It casts when drawing each blip and working out the icon, and when building signalLevels from each entry's rssi through a raw Iterator. It also casts in the dialog click handler when pairing or un-pairing the selected device, and in the touch handler when a touched point matches a blip. The class itself compares by RSSI through compareRssi and compareTo, and tests equality by device address.

I want a pure rename to FoundDevice, and nothing else. The name describes what the object is from the app's point of view, a device the scan turned up, without repeating the Android BluetoothDevice type it wraps. I'm not turning the raw collections and casts into generics or reworking the class's comparison logic here. Either would spread the change beyond a naming fix and make it harder to review as one.

Every reference has to move together or the build breaks. That covers the class declaration and the parameter type of compareRssi. It covers the cast in compareTo and the instanceof check and cast in equals. It covers the construction site in DiscoveryReceiver and each cast in RadarView. Other parts of the project may still refer to the old name, such as the activity that owns the device list or any sorting code, and they still need a look. The main check is that the project compiles with no trace of the old name left. After that, running a scan should still fill the radar, place blips by RSSI, and let pairing and un-pairing run from the dialog exactly as before.